The dialog extension functions carry needless ceremony. The Fragment version wraps a plain call in a `let` block, and the Context version builds its properties in a separate variable. Tidy both into direct expressions so the helpers read clearly, keeping behaviour unchanged.

Fragment.showAlertDialog currently goes through `activity?.let { it.showAlertDialog(builder) }`. That is just a safe call spelled the long way. It returns null when the fragment has no activity, and the dialog otherwise. Context.showAlertDialog creates a ToeflAlertDialogProperties, applies the builder in a separate statement, then constructs and shows a ToeflAlertDialog. I can write the first as `activity?.showAlertDialog(builder)` and inline `ToeflAlertDialogProperties().apply(builder)` into the constructor argument. Both keep the same types and semantics, and the null-when-detached comment stays accurate.

This is part of a wider cleanup of single-use locals in other helpers as well, such as the toolbar, analytics, token and parcel code. There is no logic change, so no new test is strictly needed. If one exists, it should check that a detached fragment gets null and an attached one gets a shown dialog with the builder's properties applied.